Feedback tracking events in the feed can report the wrong selected option. When a user changes their choice on a feedback item, the dialog clicks, save events, checkbox toggles and dropdown events can still carry the metadata from before the change, probably from when the item was created. The analytics should always reflect the option the user has selected at the moment the event fires, so the feedback data stays reliable. The per-item key suffixing, empty-list behaviour and select_state handling should stay as they are.

Every feedback tracking method in FeedActivityTracker reads feedbackItem.itemAndSelectedOptionRiftMetadata. That covers the per-item save clicks, the combined dialog params keyed as "type_0" and so on, the select/unselect click, and the dropdown click and impression. The selected option on a FeedbackItem can change after construction. My guess is that this map is built once as a stored value, so the params go stale. I still need to check how FeedbackItem defines it. Either way, the tracker trusts a value that may not match the current selection.

I plan to make the metadata something FeedbackItem computes on demand, through getItemAndSelectedOptionRiftMetadata(), built from the current item and selected option. Every tracker call site then switches to that call. I could rebuild a cached map whenever the selection changes, but that means each selection change has to remember to refresh it, which is easy to get wrong. A plain function keeps FeedbackItem the only owner of the logic. It does mean a new map is built on every call. The dropdown path calls it twice, but these are small maps on user actions, so that cost is fine.

Some behaviour has to stay the same. The index-suffixed fold over selectedFeedback stays, so an empty list still sends the dialog click with empty params and no per-item events. The select_state path still calls toMutableMap() on the result before adding the key. The item itself was never changed before, and the copy keeps it that way. Other callers of the old property outside this class probably need the same update, and I should search for them.

A test should create an item, change its selected option, then trigger each tracking method. It should check that the params show the new option, that the index suffixes are right for more than one item, and that select_state never ends up in the item's own metadata.